The race HUD helper class is named RaceHud2. The "2" suffix is unclear and suggests a second or leftover copy, which confuses anyone reading the countdown, timer and hint code. Give it a plain, descriptive name so callers across the game read clearly, with no change in behaviour.

Right now the race screen in this file calls static methods on RaceHud2. In update it calls updateTimes, formatTime goes through it, and the draw path calls drawHud and then setCountdown(3) with drawCountdown while lapCount is below 10. The class holds the countdown state, the HUD time image, the hints and the penalty message. The trailing "2" tells a reader nothing and hints that another version exists. I am renaming the class itself to Hud. I could add a thin alias or subclass to keep the old name working, but the class is final and its members are static, so a clean rename is simpler and leaves no second name to keep alive.

Every static reference has to move in the same change or the build breaks. That means this file, CountdownScreen, Rider's gate penalty, LanguageMenu's buildHints, the press-start hint in Screen, the loadImages and updateTimeWidth calls in Application, and RiderTest. Method names and arguments stay exactly as they are. RiderTest's minusShown pixel check should pass unchanged, though it only samples one pixel of what drawHud draws.